The static builder helpers in CodeNode, such as and, not, the statement-list append, the actions_* and guard_* helpers, and the parser's node constructors all create nodes with bare integer ids like 5, 8 or 14. toString looks these ids up in jjtNodeName, so every literal has to match the parser's tree constants by hand. If the grammar changes and the generated ids shift, the builders silently produce nodes that print and identify as the wrong type. The ids should stay correct whenever the tree constants are regenerated, and the intent of each id should be readable at the point of use.

Right now every synthetic node in CodeNode is built with a literal id: CNAnd gets 8, CNNot 6, CNSList 2, CNAsgn 5, CNId 14, CNInt 15, CNSub 12, CNAdd 11, CNEq 9, CNRel 10. toString returns CodeParserTreeConstants.jjtNodeName[id], and the comment above it already warns that these ids must match the parser's tree constants. Nothing enforces that. The match holds only as long as the numbers equal the generated constants.

The underlying problem is coupling through magic numbers. The id is meaningful only as an index into the generated name table, so a grammar edit that adds or reorders node types renumbers them. Then something like guard_x1 would print as the wrong node name, and any code that dispatches on the id would misbehave, all with no compile error. The parser's own constructors, for example new CNProgram(0), new CNWhile(3) and new CNOr(7), have the same weakness.

The fix I want is to refer to the named constants the tree-constants interface already defines: JJTAND, JJTNOT, JJTSTATEMENT_LIST, JJTASSIGNEMENT, JJTID, JJTINT, JJTSUB, JJTADD, JJTEQ and JJTREL. Inside CodeNode I'll qualify them as CodeParserTreeConstants.X, because I shouldn't assume CodeNode implements that interface. In the parser the constants can be used unqualified, as JJTPROGRAM, JJTWHILE, JJTIF, JJTVOID, JJTOR and so on, which fits the way generated parsers are normally written.

One alternative the code seems to invite is to give each CN subclass a no-arg constructor that supplies its own id. That would touch every node class and change how they are constructed, and it is more churn than this needs. Another is to look ids up by name in jjtNodeName at runtime. That is slower, and a typo would only fail at runtime. Constants fail at compile time if a node type is renamed, which is exactly the guarantee I'm after.

A few details need care. JJTASSIGNEMENT keeps the grammar's own spelling, so I must use it as spelled. The comment in toString mentions "8 for CNAnd" and should name JJTAND instead, so it doesn't reintroduce a number. I should check that each constant's current value equals the literal it replaces. If any literal was already wrong, switching to the constant changes behaviour, and I'd want to notice that deliberately. The guard_x comment about rel 1 meaning gt stays as it is, since setRel still takes a raw operator index. Making that symbolic is a separate concern. I also need to go through the rest of the parser's productions, past AdditiveExpression, including the ones for Sub, Id and Int, so no literal ids remain.

For testing, the useful check is that each builder's result reports the expected name. For example, toString of actions_x1's root and children should give the names at jjtNodeName[JJTASSIGNEMENT], jjtNodeName[JJTID] and jjtNodeName[JJTINT]. Similar assertions for and, not, the statement-list append, guard_x1 and guard_x would pin the mapping down. A parse of a small program checked against the same names would cover the parser side, and these tests would keep passing across a grammar regeneration.